The boolean second argument of every ApiCallBack.onResponse override goes by clashing names: fromCache, isLocal, IsFromServer, pData, select. These suggest opposite meanings for the same flag, so readers cannot trust it. Give it one accurate name everywhere, this activity included, without changing behavior.

In this activity, both callbacks, the Syn_Api "user_areasubject" request and the Api "change_subject" request, name the flag fromCache. Elsewhere the same slot is called isLocal, isFromLocal, IsFromServer, dataType, select or pData. The one place I know reads it is Process's get_suggest handler. There a true value makes it re-read "p.user.suggest" from Pdu.dp and rebuild the suggestions, so the flag probably means that the stored data was updated. That does not fit "fromCache", and "IsFromServer" claims the opposite polarity. The interface's own parameter name and javadoc still need a look so the chosen name matches them.

I will rename the parameter to updated in both overrides here and in the other callers. I will not touch the ApiCallBack signature or any handler logic. A Java parameter name does not affect overriding or dispatch, so behavior stays the same. The one risk is a body that still refers to the old name, so I will check each handler body for fromCache and rename any use along with it. No test can see a parameter rename. A clean build across the project is the check that matters.